The mini-bus order model no longer lines up with the JSON support it depends on. It still extends an untyped `JsonAdapter` and reports unknown keys through `UnknownFieldHandler`. Its parsing loop calls JsonParser methods under short, unclear names (`l`, `j`, `f`, `s`, `M`) instead of Jackson's own API. The neighbouring order models are being moved onto the generic adapter base and the shared unknown-field handler. This model should match them, with typed `parse`/`serializeFields`, so it builds and reads and writes orders exactly as before.

Today the companion object extends `JsonAdapter` with no type argument, so `parse` returns `Any?` and `serializeFields` takes `Any`. `parseOrder` checks the current token with `l()`, skips with `j()`, advances with `f()`, reads the key with `s()` and reads `realAmount` with `M()`. Unknown keys go to `UnknownFieldHandler.DEFAULT.handle`. The sibling models, including `MiniBusOrderDetailResponse`, `MiniBusOrderInfo` and `MocarCouponData`, are moving to `f<T>` for the base class and `e.a.a` for unknown fields, with plain Jackson calls. This file has to follow, or the shared base and handler won't match.

I'll make the companion extend `f<MiniBusOrder>()` and narrow `parse` to return `MiniBusOrder` and `serializeFields` to take `MiniBusOrder`. In the loop I'll swap in `currentToken`, `skipChildren()`, `nextToken()`, `currentName` and `valueAsDouble`, which I read as the same operations under their Jackson names. Unknown keys go to `e.a.a(fieldName, MiniBusOrder.Companion)`, the same way the siblings do it. I could rename the imports or add aliases instead. That would leave this model as the odd one out, so I'd rather use the same form as the neighbours. The `o as MiniBusOrder` cast in `serializeFields` becomes redundant once the parameter is typed. It is harmless, so I'll keep this edit to the type changes and leave `writeOrder` alone.

Behaviour should not change. Non-object input is skipped and returns the shared empty instance from `getEmptyOrder()`. Keys match exactly and case-sensitively, and a repeated key keeps its last value. Missing string fields stay `""` and a missing `realAmount` stays `0.0`. `skipChildren()` after each value keeps nested objects or arrays under unknown keys from throwing the loop off. `valueAsDouble` on a non-numeric token should fall back to `0.0`; I want a test for that rather than assume it.

Tests should check four things. A full object parses into the right three fields. JSON null, or a top-level array, returns the very same empty instance. An unknown key holding a nested object is skipped and the known fields after it still parse. Serializing and then parsing gives back an equal order. Other users of `JsonAdapter` and `UnknownFieldHandler` probably need the same treatment, and I should check them.